The scientific-notation formatter in Maxwell_Inductance_Bridge_Calculation is hard to read. It has three near-identical branches that split a value into an exponent and a mantissa, and their locals carry unclear names such as n2, newNum, expString, d3 and e2. The comments have to explain what each one holds. Please rename these locals so each branch says plainly what it computes, and keep the naming consistent across all three. The formatted output must stay exactly the same, character for character, including the superscript exponents the calculator shows.

The formatter in Maxwell_Inductance_Bridge_Calculation has three branches that each turn a finite value into mantissa-times-power-of-ten text. Each branch first checks that the value is neither infinite nor NaN. It then takes the floor of log10 of the magnitude as the exponent and divides the value by ten to that power to get the mantissa. It formats the mantissa with `format` and appends "×10". Last, it walks the exponent's digits, casting the exponent to long first so no ".0" appears, and appends the superscript form of each one. A minus becomes char 8315, '1', '2' and '3' get their own code points (185 and 179 appear in the switches), and the other digits are shifted by 8256.

The logic itself is fine. The trouble is the names. The first branch uses n2, newNum and expString, the second n3, newNum2 and expString2, and the third n4, newNum3 and expString3. The loop characters are c, d3 and e2. None of these names says it is an exponent or a mantissa, which is why the comments have to spell it out, for example "n2 is the decimal exponent…" and "For 1234567, n4 = 6…". Anyone comparing the three branches also has to map three different naming schemes onto the same computation.

I'm going with a plain rename: exponent, mantissa and exponentText in the first branch, suffixed with 2 and 3 in the other two, and c, c2 and c3 for the loop character. I thought about pulling the shared body into one helper, since the three blocks are clearly copies. But the loops are not written the same way. The first advances x in its header, while the second and third advance y and z at the end of the body and carry a `len2 = len2` style update. The comments also differ by branch, describing the sign and magnitude each branch expects. Merging them would mean reasoning about each of those differences, and the request is only for readability with byte-identical output. A rename keeps the control flow exactly as it is, so it can be checked by reading alone. The numbered suffixes are a bit clumsy, but each variable is declared inside its own if-block, and keeping the suffixes makes it obvious which branch a name belongs to.

The comments that mention the old names need updating too. The first branch's comment about -2500000 should say "exponent = 6" instead of "n2 = 6". The third branch's example should read "the exponent is 6 and the mantissa 1.234567" in place of "n4 = 6". Comments that don't mention a variable, such as the ones about the cast to long, the superscript code-point layout and where the counter advances, stay as they are. Every use of a renamed variable must change with it: the format call, the String.valueOf call, the loop bound, charAt, the minus comparison, the switch subject and the default-case arithmetic. If one is missed, the file won't compile, so the compiler should catch any slip.

For edge cases, nothing should change. Zero is still returned before the tiny-magnitude branch. Infinity and NaN still skip exponent form through the same guards. Negative exponents still emit the superscript minus first. Renaming cannot alter how these behave, and nothing outside these blocks refers to the locals.

A test should pin the exact output strings so that any accidental change shows up. Good cases are the examples in the comments, -2500000 giving "-2.5×10⁶" and 1234567 giving "1.235×10⁶", plus a small value with a negative exponent. Exponents containing 1, 2, 3 and other digits would cover every superscript path, and infinity and NaN inputs would confirm they still fall through to the plain formatter.